Three bookshelf behaviours need fixing, each with a test that keeps it fixed. Sorting the shelf by name does not place Chinese titles by their spelling, so "白鹿" does not land between "Alpha" and "Gamma". Renaming a folder while it is open does not reliably rename it on the shelf: the header, the open folder page and the stored folder list should all show the new name. Batch-deleting every book in a folder leaves an empty folder behind; the folder should disappear and the shelf should show its empty state.

The fixes themselves are elsewhere. The presenter's batch delete now collects each deleted book's class name and calls deleteFolderIfIsEmpty on them. The DBAdapter writes a pinyin spelling of the book name into ext_txt3 whenever it builds a book's values. FolderPagerAdapter gives each folder page an id equal to its position, so the fragment can find the page currently open. This test class has to cover all three, and right now it has no way to put a book into a folder.

Today addBook(name, percent) writes a small TXT file and inserts a BookItem with a type and a read percent, but no class. I am adding an overload that takes a folder name. If that folder is not already in queryShelfItemAllClass, it creates it with insertShelfItemFolder(folder, 0), then sets mClass on the book. The old two-argument form passes null. The folder stays unset, as it probably was before, so the existing tests should see the same data. I check before inserting so that a second book in the same folder does not create the folder twice.

The existing edit-mode test opens the title bar's menu by hand: click the first child of SignTitleBar, pause, then click an item in the latest dialog. I need that in two new tests as well, so it becomes a small menu(decor, item) helper, and the old test calls it. Each cell's title is read through the titleLabel field by reflection, and a title(cell) helper keeps the assertions readable.

For sort by name, I add Gamma, Alpha and 白鹿 in that order. Before sorting, 白鹿 is expected first. After choosing ITEM_SORT_NAME, the order must be Alpha, 白鹿, Gamma, because 白鹿 is spelled "bailu". The sort runs on its own thread, so a single pause is not enough. I poll up to 40 times, sleeping 50 ms and pausing each time, until Alpha reaches the front. Then I assert all three positions, not just the first, because the first alone would not show that the pinyin key is what places 白鹿.

For renaming, two books go into "Fav". Clicking the folder cell opens it, tapping tv_folder_name starts the edit, and etv_folder_name gets "Loved" followed by IME_ACTION_DONE. The test checks three places: the header text, the ViewGridFolder's getFolderName, and that queryShelfItemAllClass now contains only "Loved". The middle check is the one that depends on the page lookup by id. If only the database and header changed, the open page would still show the old name.

For deleting, two books sit in "Fav". The first cell must be in folderMode, which confirms the folder really formed. Then batch mode starts from the menu; the bottom bar's first child selects everything and its third child deletes. Afterwards no books remain, the folder list is empty, and the grid holds exactly one child that is INVISIBLE: the empty shelf's placeholder. I assert the child count with a message, because a leftover folder cell would otherwise fail in a confusing way. The edge case I am relying on is that the folder is removed only when it actually ends up empty. Deleting some of a folder's books must still leave it in place. That is a possible follow-up test, not one I am adding now.